Joining a meeting through this controller misbehaves in several related ways. When the user confirms ending an active call so they can join, the retried join always drops the assistant-prefix setting instead of keeping the one the join started with. The idle-line check loses the channel ID that is to be replaced. Starting the conference call can crash when no view callback is attached. And a -1 response from the conference-extension lookup falls into a fallback path instead of reporting a join failure. Joins should carry their original parameters through and fail clearly.

In the idle-line dialog's confirm handler, once the existing lines are ended, the join is retried by calling joinMeeting with a hard-coded false in the fourth argument. Passing mAssistantPrefix there probably matches that parameter, since it is a field, and its value can differ from false. So a join that began with the assistant-prefix mode set comes back from the dialog without it. Likewise, both isIdleLine calls in the later join flow pass null for the replace-channel argument while mReplaceChannelID is available, so the retry from that dialog loses the channel to replace. I will pass mAssistantPrefix and this.mReplaceChannelID so the retried join matches the first one.

When doCallConf is called, mViewCallBack.isFromJoin() is dereferenced with no check, but the controller can clearly be driven without a view (mSDKListener exists for SDK use), so a null callback is possible. Guarding with mViewCallBack != null && … treats a missing view as "not from join", which is the safest default rather than skipping the call.

For the conference-extension response, responseCode == -1 currently calls getF11BeforeConferenceExten(conf), which seems to retry through another lookup. I will turn -1 into a failure: call onFail() and then ErrorCode.joinMeetingError(mContext), much like the generic error branch, which reports through mSDKListener.onMessage. A dedicated join error fits -1 better than a code lookup. I should check whether getF11BeforeConferenceExten still has other callers or is now dead code. Tests should pin down that a retry after ending a call keeps the assistant-prefix value and replace-channel ID, that a null view callback does not crash, and that -1 ends in onFail plus the join error without another lookup.